The quotes screen keeps its ad timer running after the activity is closed. Every tick also replaces the Facebook interstitial without releasing the previous one. Leaving the screen should stop the scheduled ad work, and each reload should free the previous ad. This stops leaks and work running against a destroyed activity.

Right now a Timer task, adTimer, fires periodically. When the "AdNetworkFB" preference in "MP_BOO" is true, each run builds a new InterstitialAd into fbInterstitialAd and posts the load to the UI thread. Nothing destroys the previous instance before the field is overwritten, so each ad that is dropped keeps its native resources and listeners. There is also no onDestroy override that stops adTimer. The timer thread keeps firing after the activity is gone, holding hostActivity and calling getResources on a dead context.

I'll call destroy() on the old fbInterstitialAd, guarded for null, just before it is reassigned. I'll also override onDestroy to cancel adTimer, null-checked, before calling super. I considered cancelling in onPause instead. I'm not doing that, because the ad rotation probably should survive a brief pause, and destroy is where the leak actually happens. I'm not sure whether the last interstitial should also be destroyed in onDestroy; that still needs a look. A test should finish the activity and assert that no further timer ticks create or load ads.